On the QR style pages, choosing a background image in the colour page, or a logo image in the logo page, hands the album picker the camera temp file helper. The picker expects the shared album image engine in that place, which the public-account page already passes. These pages should open the album the same way the public-account page does, so image picking works consistently. Separately, the listener that style pages call after editing the shared QR config has a vague method name. It should be renamed to say plainly that the config changed, everywhere it is declared, implemented and called.

In the colour fragment, the style pages change fields of the shared QRCodeConfig in place and then call listener.onUpdate(). This happens in the gradient-style radio listener, after a background bitmap comes back from the picker, and at the end of the colour-pick handler. The logo fragment follows the same pattern from its size TextWatcher and shape listener, and QrcodeStyleFragment implements OnUpdateListener.onUpdate to call refreshPreview(). The name onUpdate does not say what was updated, so I am renaming the single interface method in BaseQrcodeFragment to something that names the config. That rename has to reach the interface, the one implementation and every call site in both fragments. The class Javadoc and the inline comments that mention onUpdate, including the notes about the oval and original checks firing a second update, also need new wording. Keeping the interface name OnUpdateListener avoids touching its field and setter types.

The picker launches are the other half. All three launch paths in the colour fragment, and the matching three in the logo fragment, pass TempFileUtils.getCameraFile() as the fourth argument. These are the permission-granted path, the already-granted path and the pre-permission-era path. The public-account page passes TempFileUtils.getAlbumEngine() in that position. The picker probably wants an image engine there, not a file, so I am switching all six to getAlbumEngine(). I could write a local adapter instead, but the shared helper already exists and keeps the pages consistent. The fileprovider authority "com.selnotec.qrcode.fileprovider" in these fragments stays the same. Other implementers of OnUpdateListener, if there are any, still need a look.

A test should check that each style change calls the listener's renamed method and that the preview refreshes. It should also check that a returned photo sets bgBitmap or logoBitmap before the callback runs. Finally, it should confirm that every picker launch path passes the album engine.